The room screen still refers to several classes, fields and methods by names that are vague or misleading. Examples are a field called "unusedInt" that actually holds the maximum scroll, a key array and pointer flag with unclear names, and dialog slots whose names don't say what they are for. The rest of the client is moving to clearer, consistent names, and this screen needs to follow so that it compiles against the renamed classes and reads correctly. Table browsing, scrolling, joining and password prompts must behave exactly as they do now.

Right now the room screen's static block and its copy in staticClinitSuperClone build three avatar strips with ArrowSprite. They switch image packs with ResourceLoader.open and close, and they load lock and play icons from "/main". The rest of the class talks to GameCanvas through dialog, currentDialog, purchaseDialog, keys, pointerPressed and visibleRange, and it sends commands through ServerCommands. It also stores the scroll limit in an inherited field named unusedInt, even though setSeats writes it and handleInput clamps targetScroll against it. That name is plainly wrong, and the code's own comment has to explain what the field really holds.

The neighbouring screens are already moving to a common vocabulary. FriendListScreen uses Session and Point, and ShopScreen now opens its pack with openPack and closes it with closePack instead of setting a base path and nulling the image cache by hand. So the shared types have these names: ArrowSprite becomes SpriteStrip, Motion becomes Point, the server facade is Session, and the pack calls are openPack and closePack. This screen has to adopt them, or it stops compiling once those renames land. I will rename each reference in place rather than add aliases or wrappers. Keeping both old and new names alive would defeat the point of the cleanup.

The mapping I am applying is as follows. GameCanvas.dialog becomes messageDialog, currentDialog becomes modal, and purchaseDialog becomes okDialog. keys becomes keyPressed, pointerPressed becomes pointerDown, and visibleRange becomes pageRange, which now returns a Point. The strip's draw method becomes drawFrameAligned, FontSet.label becomes FontSet.font, and unusedInt becomes maxScroll. RoomListScreen's show becomes onEnter, and the top-up action becomes ResetAction4. That last one is the rename I trust least, so I need to confirm ResetAction4 does the same top-up reset that ResetAction did here. I also need to check that drawFrameAligned keeps the argument order frame, x, y, then the two anchor values. The comment next to the clamp should name maxScroll instead of unusedInt.

The static initialisation appears twice, and both copies must change identically. The order of pack switches matters. player4 and banxito come from "/card.on". lock and play come from "/main". player2 comes from "/img.on", and only after that is the pack closed. If closePack ran any earlier, the last load would come from the wrong place. The avatars array is still indexed by mode, so it keeps exactly three entries. The widths and heights (43×42, 48×48, 44×22) and the avatar draw offsets stay as they are.

The input code keeps its read-then-clear pattern on keyPressed for indices 8, 2, 6 and 4. Moves still wrap to 0 or to seats.size() - 1. The pointer branch still computes its column from pointerX - 10 over 55. None of this logic changes, only the names it reads.

A test should pin down the following. setSeats gives maxScroll as totalRows * 55 minus (screenHeight - 52), where totalRows is rounded up when the seat count is not a multiple of columns. targetScroll is clamped between 0 and that value. The cursor wraps at both ends for all four directions. Tapping a seat beyond seats.size() leaves the cursor alone. The three dialog paths set modal correctly: a low balance opens okDialog, a locked table opens messageDialog with the password prompt, and any other table sends the join through Session.